The watch-history screen is unusable. Opening it crashes straight away, because setting up its listeners throws. Deleting entries in edit mode fails as well, since the step that should remove the selected items does not work.

Opening history should show the saved entries under a white status bar that matches the white title bar. Tapping an entry should resume playback. Selecting entries and deleting them should remove them from the store and refresh the list.

History is the main way users return to something they were watching, so this screen has to work end to end.

Right now `HistoryActivity.initListeners` is just `throw null`, so the activity dies during setup before the user sees anything. The delete path in `onDelete` has its own problems. It copies the data into a list and builds a chain from `k_2`, `f`, `k(Schedulers.b)`, `g(...)` and `i(...)`, then passes the result to `historyPresenter.compositeDisposable.c`. I can't clearly tell what those calls are, and the presenter calls its field `disposables` with `c`. The guard stage, `HistoryListGuard.apply`, also throws null, so even a correctly wired chain would fail on every delete.

For the listener setup, the only thing this screen needs is the status bar colour. `StatusBarUtil.setColor(this, Color.WHITE)` matches the white `TitleView` and throws nothing. The click and edit wiring already happens in `initViews` through `bindPanel` and the adapter, so I see no reason to add more here.

For deletion I'll use the standard RxJava 2 API: `Observable.just(list).map(HistoryIdsMapper.INSTANCE).map(HistoryListGuard.INSTANCE)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The store work then stays off the main thread and the success consumer runs on it. I add the disposable to `historyPresenter.disposables`, so tearing down the presenter cancels a delete that is still running. That matches how `VodHistoryPresenter.loadHistory` registers its own subscription in `onSubscribe`, and `loadHistory` moves to the same `Observable.fromCallable` style.

`HistoryListGuard` also has to do real work. It collects the `VodHistoryItem` ids, deletes them through `PlayCacheHolder.getInstance().historyStore.delete`, posts `event_update_history` on `RxBus`, and passes the list through unchanged. That post loops back into this activity's `onHistoryUpdate`, which reloads the data and calls `resetEditState(true)`. So once a delete finishes, the screen leaves edit mode and redraws from the store.

The bus registration in `initViews` and `onDestroy` goes through `DeviceUtils2`. The name is unclear, and `@Subscribe` delivery depends on registering with the same bus that `HistoryListGuard` posts to. I'll register with `RxBus.get()` directly so both ends share one bus. The adapter's edit-mode field is now reached as `editState`, and `SelectItemClickListener` has to use that name too. The calls in `onLoadSuccess`, `initViews` and `onHistoryUpdate` must follow, and so must any other use of the old name, which still needs checking. A few edge cases matter here:
- The edit button is only set up when the loaded data is non-empty, so an empty history never enters edit mode.
- A delete with nothing selected would just send an empty list through the chain.
- An error passed to `Functions.ON_ERROR_MISSING` is not reported back to the screen.

A Robolectric test should cover the whole flow:
- Open a home video, pick a chapter, then pause and stop the play screen so history is saved.
- Build `HistoryActivity` and check that setup no longer throws.
- Check the adapter holds exactly one item, and that the row's title and the "播放至 " position text are right.
- Tap the row and check it starts the play screen again.
- Delete the entry through the edit panel, let the schedulers idle, and check the adapter ends up empty.